OtherProfile, the wrapper that adds job title, company name, sessions, bio, chat availability and publications to a base profile, is still built on the old profiles.ValueSource and profiles.ProfileDetails contracts. Its accessors are getDisplayName, isEnabled, getPrimaryText, getSecondaryText and getTertiaryText, which the current profile model no longer speaks. It should implement the current Profile type and delegate name, photo-editable flag, bio text, avatar URL and headline to the wrapped profile. Its constructor should accept any List of sessions, not only an ArrayList. This lets other-user profiles be used wherever a Profile is expected.

OtherProfile implements profiles.ValueSource and profiles.ProfileDetails. Its constructor takes a profiles.Profile and an ArrayList of sessions, and a comment notes that both are stored under the wider ValueSource and List types. Every identity accessor forwards to the wrapped profile: getDisplayName, isEnabled, and the three generic text getters getPrimaryText, getSecondaryText and getTertiaryText. The wrapper only adds its own detail fields. hashCode folds the sessions list in through ItemPart.hashList.

The problem is that this contract is the old one. The rest of the mobile module now uses com.torlelor.bnef.mobile.profile.model.Profile, with getName, isPhotoEditable, getBioText, getAvatarUrl and getHeadline. Because OtherProfile does not implement it, another user's profile cannot go where a Profile is expected. I could add adapter methods next to the old ones, but keeping two parallel contracts on one class is worse. I'll switch the class to implement Profile alone, type the profile field and constructor parameter as Profile, and accept a plain List for sessions. That also retires the comment about the narrower parameter types, because the parameters and the fields will then match.

The delegation pattern stays as it is: each accessor just calls through to this.profile. I need to map the old names onto the new ones with care, because the old texts were positional. getDisplayName becomes getName, and isEnabled gives way to isPhotoEditable. For primary, secondary and tertiary I'm using getHeadline, getBioText and getAvatarUrl. These are separate methods on Profile, so the new overrides simply forward each one under its new name. The other overrides, for id, type, node id and analytics, I leave as they are. I should still confirm that their signatures match what Profile declares.

The list-hash helper moves from media.ItemPart to app.media.StatementBinder.combineListHash. I'm assuming it has the same contract: sessions, the running seed and the multiplier 31. The hash formula itself is unchanged: profile, jobTitle, companyName, then sessions through the helper, then bio, the 1231/1237 flag, and publications added last. The explicit publications null check stays. profile is still not null-checked even though hashCode dereferences it, so I'll keep that in mind. Callers that passed an ArrayList still compile, since widening to List is source compatible. Any callers that read getDisplayName or the positional texts from OtherProfile need updating, and I should search for them.

Tests should build an OtherProfile around a stub Profile. They should assert that getName, isPhotoEditable, getBioText, getAvatarUrl and getHeadline each return the stub's values, and that the detail fields come from the constructor. Another test should check that a non-ArrayList sessions list is accepted. Finally, two instances with equal fields should produce equal hash codes, and the value should match the documented ordering. That last check would catch any change in how combineListHash seeds or multiplies.